The result runnables that report profile updates, account deletion and image uploads to UpdateProfileActivity are padded with throwaway local copies of their own fields and of the activity's alert. That boilerplate makes short, branch-heavy methods harder to read and review, and it forces an import that exists only to name a temporary. I want these run methods simplified so the logic is easier to follow, with exactly the same user-visible behaviour, messages and flow as today.

In UpdateProfileResultRunnable.run I copy action into a local int, success into a local Boolean named reqSuccess, and the activity into updateProfileActivity. Every failure branch then copies updateProfileActivity.alert into a PAlert local just to call show on it once. ImageUploadResultRunnable does the same and also copies imageUrl into uploadedUrl. None of these copies does any work. Each except updateProfileActivity is read once or twice, and the PAlert import in both files exists only for those locals.

I will read action, success and imageUrl straight from the fields and call updateProfileActivity.alert.show directly. That lets me drop the PAlert import from both files. I keep the updateProfileActivity local because it is used many times per branch and reads well. The note that every non-zero action counts as a deletion result moves up beside the switch, where it belongs. A plain style cleanup like this should not change any logic. This only holds if the fields are not reassigned while run executes. They are probably set once when the runnable is built, but I want to confirm that.

Behaviour must match exactly. Action 0 updates the profile or uploads the verification image, and any other action deletes the account or stores the verification URL and updates the profile. The message strings stay word for word, logout still runs on delete success, and tempImageUrl and verifyImageUrl still receive the uploaded URL before updateProfile runs. Unboxing success still throws on null, as the existing comment says. Tests should cover both actions in both success states, checking the alert text, the logout call and the stored URLs.